On the episode screen, two things go wrong once an episode is cached. First, the Delete menu item never appears for a downloaded file. Its visibility is tied to the same "downloadable" condition as Download and Cancel, and that condition is false as soon as the file is in the cache. Users therefore cannot remove a cached episode. Second, when a download finishes while the player is bound but playing a different track, the finished episode's saved progress is overwritten with the other track's position. Both should behave sensibly.

In the menu-refresh code, `isDownloadable` means the item exists, is remote, and `cacheService.isCacheAvailable(filename)` is false. The delete item's visibility is `isDownloadable && cacheService.isCacheAvailable(getCurrentFileUrl())`. That requires the file to be both uncached and cached, so for the same file it can never be true, and Delete stays hidden. The fix is to drop `isDownloadable` from the delete condition in both places and leave only the cache check. Download and Cancel keep their remote-and-uncached gating. I also reword the comment, which currently claims the downloadable check limits delete.

The download-completed handler sets `progressMilliseconds` from `audioService.getPosition()` whenever `audioService` is non-null. A bound service may be playing some other episode, so its position has nothing to do with the one that just finished downloading. I switch the guard to `isCurrentTrackPlaying()`, which probably also covers the null service case. That needs checking before relying on it, since `audioService.getPosition()` would otherwise throw. When the guard fails, the value stays -1 and only the DOWNLOADED state is stored, leaving the saved position untouched. I update the comment to match. The sibling episode activities have the same two bugs and need the same treatment.

Tests should cover four cases. A cached remote item must show Delete and hide Download and Cancel. A remote uncached item must show Download and hide Delete. When a download completes while another track is playing, only the state may change and the stored progress must stay as it was. When the current track is playing, its position should still be saved.